The connect/disconnect test only checks that the last recorded status is DISCONNECTED. That passes even if disconnect fires extra or duplicate status notifications. The test should pin down that disconnecting reports exactly one DISCONNECTED event to whichever status callback is registered at that time.

In connectsReportsStatusAndDisconnects, the `states` list collects every status the callback set up before the test sees. The test first asserts that `states` is exactly [CONNECTED]. After uhf.disconnect() it only checks that the last element of `states` is DISCONNECTED. That check says nothing about what disconnect emits before that final entry. A stray CONNECTED, a duplicate DISCONNECTED, or some intermediate status would all slip through. It also never shows that a callback swapped in later is the one that gets notified.

My plan is to register a fresh callback through setStatusCallback just before disconnecting and record into a new `later` list. Then I assert that `later` equals exactly [DISCONNECTED]. This is better than asserting the whole `states` list, because it keeps the disconnect events apart from the connect history. It also exercises the callback-replacement path. The existing getConnectStatus assertion stays as it is. The test needs ArrayList and List imports, which probably still need a look.